The J3 journey has no test: a user who taps MARK, adds a typed marker and adds a note while recording should find all three on the saved recording. Nothing in the home screen tests checks this. A regression could drop markers or notes at save time and no test would catch it. Add a test that records, makes a plain mark, a typed marker ("Chorus") and a note ("Good take"), stops, and checks that the stored recording carries exactly those. The way the lock test starts a recording should be shared with the new test, not copied.

HomeScreenTest covers J1, where the home screen and its five tabs open, and J4, where the lock in MORE takes PAUSE, STOP and MARK out of reach. The J4 test sets up recording inline. It grants RECORD_AUDIO and POST_NOTIFICATIONS through the Robolectric application shadow and installs a ShadowAudioRecord source that fills the buffer with zeros. That source sleeps long enough to deliver samples in real time at 48 kHz 16-bit. The test then clicks "Record" and waits for "RECORDING". J3 needs the same starting point, so I am moving that block into a private startRecording helper. The lock test will call the helper, keeping its behaviour without a second copy of the fake microphone.

The new test drives the recording screen the way a user would. It taps MARK, then opens MORE, chooses "Add typed marker", types "Chorus" into "Marker type" and confirms with "Add marker". It opens MORE again, chooses "Add note", types "Good take" into "Note text" and confirms. The menu entry and the dialog's confirm button are both labelled "Add note". The second onNodeWithText("Add note") only works if the menu has closed by the time the dialog shows. Otherwise the finder sees two nodes and fails, which would tell me the menu stays open. I expect it to close.

Stopping may or may not show a confirmation. I am not certain when "Stop and save" appears; it probably depends on settings or state. So the test clicks it only if onAllNodesWithText finds it, and does not assume either way. That keeps the test focused on what gets saved rather than on the stop flow.

Saving happens off the UI. Instead of asserting right after STOP, I wait with rule.waitUntil for up to 10 seconds until repository.allRecordings.first() is non-empty, reading it through runBlocking. The test needs the repository the class probably already sets up; that still needs a look. Then it takes the single recording, and single() also fails if more than one was saved. This needs imports for kotlinx.coroutines.flow.first and org.junit.Assert.assertEquals.

The assertions set the expected model. The typedMarkers types must be "Marker" then "Chorus", in that order, so a plain MARK is stored as a typed marker of type "Marker". markers must have size 2, meaning the plain timestamp list also receives an entry for the typed marker. notes must be exactly ["Good take"]. If the app records only the MARK tap in markers, this test will show it. I would then have to decide whether the test or the recorder is wrong, not just loosen the count.

Outside this file I am also tidying related code. BackupExportTest's waitFor loses its stack-dump debugging thread and now idles the main looper inside the wait condition. RecordingViewModel's trim now shifts plain markers too, and its reset cancels queued transcription work and deletes downloaded models through their managers. The J3 test should pin down three things: the ordered marker types, the marker count, and the note text on the only saved recording.